In the registration screen, the text watchers on the password and confirm-password fields are named `watcher` and `watcher1`. The names say nothing about which field each one serves, so the listener setup is hard to read. Give them names that make their purpose clear, and do the same in the change-password screen.

RegisterActivity declares two anonymous TextWatcher fields, `watcher` and `watcher1`. In the setup code `watcher` is attached to `password` and `watcher1` to `confirmPwd`. Nothing about the names ties them to those fields, so anyone reading the onTextChanged bodies has to scroll back up to the `addTextChangedListener` calls to learn which input each one handles. I'll rename them `passwordWatcher` and `confirmPwdWatcher`, following the existing view field names. This is a rename only. The watcher bodies and the order of listener registration stay the same, so behaviour should not change.

ChangepwdActivity has the same `watcher`/`watcher1` pair, attached to `password` and `confirmPassword`. I'll rename those to `passwordWatcher` and `confirmPasswordWatcher`, again matching their field names, so both screens read alike. The fields are package-private, so I still need to search the project for any other reference to the old names before renaming. A compile plus a quick manual check that typing in each field still triggers its own watcher is enough. Nothing new needs a test.